On the reset-password and unlock-account pages, the method choice shows a captcha picture, but the typed text is never checked. Posting the choice with any value, or with none, goes straight on to the security questions. The choice should go on only when the submitted DIGEST matches the text in the picture, with letter case ignored. Each picture should allow one try, so a wrong, empty or reused answer shows the choice again. Policies that hide the captcha should still go on without it. This makes the captcha on the page actually do its job.

Today the action branches on the VerifyVia request parameter before it has loaded the user's ADSSPPolicy row. If VerifyVia is "securityQA", it puts the user's questions on the request and forwards to "securityQA". Nothing compares what the user typed under the picture with anything. The picture itself has no server-side text to compare against either. So I need something that draws the picture and remembers its text. I will write a servlet behind static/hip.jpg that makes a short random string from letters and digits that are hard to confuse, stores it in the session as CAPTCHA_TEXT, and writes a JPEG of it. It sets java.awt.headless so it can draw on a server without a display. The mapping for that path in the web configuration still needs a look.

In the action, the check has to come after the policy lookup, because HIDE_CAPTCHA decides whether it applies at all. So I move the securityQA branch below the policy query. When VerifyVia is present and the policy does not hide the captcha, I read CAPTCHA_TEXT and remove it from the session at once, whether or not it matches. That gives one try per picture. If the stored text is null, or does not match DIGEST ignoring case, I clear verifyVia to null. The code then falls through to building the choice page again, the same path a plain GET takes. That seems better than adding an error forward, since the choice page already holds the picture and the DIGEST field.

The edge cases follow from that. A missing DIGEST parameter makes equalsIgnoreCase(null) return false. An empty DIGEST fails against any stored text the picture servlet could have made. A second post with a previously correct text fails because the attribute is already gone. A post with no VerifyVia at all leaves the session text alone, so simply viewing the choice page does not use up the picture.

The existing test that posts the choice for jdoe now has to send a valid DIGEST, for both reset and unlock. I will add a small helper, captcha(), that requests the picture as the page would and reads CAPTCHA_TEXT from the server session. Each call gives a fresh picture, which matters because the reset post uses up the first one.

The new tests should pin down several things. Fetching the picture returns JPEG data. A lower-cased text still passes. An empty DIGEST keeps the user on the choice page, which still offers the DIGEST field and shows no questions. A wrong DIGEST fails, and then the correct text also fails because the first try used it up. A policy that hides the captcha still goes on without DIGEST, which I will check with mlee on unlock. That last check probably relies on mlee's policy in the test data having HIDE_CAPTCHA set, which I should confirm.